A SELECT or DELETE that names a column the table does not have currently fails silently. The unknown select item is dropped, or the condition matches nothing and zero rows are affected. It should fail with the catalog's "Invalid column name" error, so mistakes are not hidden.

Today AbstractSearchVisitor.parse calls visitSelect for each item and ignores the result, so an item it cannot handle just disappears. In QueryExecutor, the WHERE parts the command leaves unhandled are checked with catalog.findColumn. Any name it does not find is skipped, and the local row filter then matches nothing. That is why "id = 'abc'" in the write test gives "{@affectedrows=0}". The id is written into the search as it stands, so 'abc' acts as a column name. Returning an empty result is misleading. I would rather let the catalog's getColumn throw its usual error than write a new message for this case.

So I am adding a Select value to QueryProperty and recording unhandled select items under it. QueryExecutor builds the catalog from the query's table before it looks at the parts. It calls getColumn on each unhandled select item and on each condition column.

In the write test, 'abc' moves out of the zero-rows loop. The test then asserts that the DELETE throws ParseException2 with "Invalid column name 'abc' for table 'res_partner_category'.". The checks that no partner got city 'W' and that both categories still exist stay in place. In the read tests, the nickname and SUM select cases get the same error.